Calling a service method that takes no arguments through the presenter's dynamic proxy crashes before any request is sent. The JVM hands the proxy a null argument array for such methods, so parameterless endpoints can't be used. They should work like methods that take parameters.

The `invoke` override in `CommonPresenterImpl` declares `args` as a non-null `Array<Any>` and spreads it straight into `method.invoke(this.service, *args)`. For an interface method with no parameters, `InvocationHandler.invoke` receives `args` as null. Kotlin's non-null parameter check or the spread then throws before the real service is reached. Every proxied call with an empty parameter list therefore fails, while calls with parameters work fine.

I'll make `args` nullable, `Array<Any>?`, to match what the platform actually passes. I'll substitute an empty array when it is null, so `method.invoke` receives zero arguments. Rather than that, I could branch and call `method.invoke(this.service)` separately, but defaulting to an empty array keeps a single call path. Everything downstream is untouched: the cast to `Observable<HiResponse<T>>`, the scheduling and the delivery to the view. A test should proxy a no-argument method and check that it reaches the service and emits, and also that a method with arguments still forwards them unchanged.